In the notifications screen, returning to it after navigating away, for example from the back stack, makes the list observer fire more than once. This duplicates work and logs and can re-apply stale results. The observers should fire once per view instance and stop when the view is destroyed.

In setObservers, NotificationsFragment registers observers on viewModel.notificationsData and viewModel.notificationsList using the fragment itself (`this`) as the LifecycleOwner. A fragment's own lifecycle outlives its view. When the fragment's view is destroyed and recreated, for example on the back stack, setObservers probably runs again. Each run adds another observer, and the old ones stay live. They keep touching view references such as srlNotificationsContainer and tvNoData that belong to a destroyed view, and the "Event List observer called" log fires repeatedly.

The fix is to observe with viewLifecycleOwner. Each observer is then tied to the current view and removed automatically when that view is destroyed. I prefer this to calling removeObservers by hand, because it is the standard pattern and cannot be forgotten. viewLifecycleOwner is only valid after onCreateView, so I still need to check that setObservers is called from onViewCreated or later and not from onCreate. Other fragments probably share this pattern and need a look. A test should navigate away and back, then check that one emission reaches the observer exactly once.